In the drug-gauging list, a row whose frequency is missing leaves the take-medicine button's text unset, so it can show an earlier row's count or nothing at all. It should read plain "服用" instead. The take-medicine request should also use https, like the app's other endpoints.

In GaugingDrugAdapter, the button text is built as "服用 " plus usetimes, a slash, and frequency.substring(0,1). When frequency is null, that call throws a NullPointerException, and the catch block is empty. The button then keeps whatever text it last had. Because rows are recycled, that is probably another row's "服用 x/y" count. I make the catch set "服用" so the button always gets a label. That matches the label GaugingDrugAdapter2 uses. I keep the try/catch rather than adding a null check, because the enabled state still follows is_use.

eatDrug posts to the takeMedicine endpoint over plain http. I switch it to https, as GaugingDrugAdapter2 and MeMessageAdapter do for their calls. The path and parameters stay as they are. A test should pin three things: a null frequency gives "服用", usetimes "1" with frequency "3x" gives "服用 1/3", and the request URL starts with https.